When the data viewer's load is started again while a previous load is still running, both loads clear and fill the same header and value lists at once. That gives duplicated, missing or corrupted rows. A new start should be ignored until the current load finishes.

Right now startLoading makes a new Thread every time it is called and starts it. The Runnable probably calls loadStockData, which clears and refills the shared gHeaderValues and gValues lists. Nothing stops a second call, from a refresh or from the activity resuming, while the first thread is still working. Two threads then write into the same ArrayLists, which are not synchronized. I keep a reference to the running load thread in a field. At the top of startLoading I return early if that thread is non-null and still alive. The guard relies on startLoading being called from one thread, probably the UI thread, so the check and the assignment after start do not race.

I choose this over locking inside loadStockData. A lock would only line the loads up one after another, so the lists would still be cleared and filled twice. Dropping the extra request is enough, because the running load already produces fresh data. Once the first thread ends, isAlive is false and a later call starts a new load normally. A test should call startLoading twice quickly and check that the lists hold one clean set of rows. It should also check that a call made after the first load finishes does reload.